The token authenticator no longer lines up with the reworked B2C service contract: `isInitialized` is now a function, and `refresh()` emits an optional result. It should build again and keep today's behaviour: retry refreshes, then log out once B2C is initialized.

Right now `TokenAuthenticator` reads `b2cService.isInitialized` as a property. That gate decides whether `cacheService.logout()` and `b2cService.logout(true)` run after `retryCount` goes past `RETRIES_BEFORE_LOGOUT`. Inside `runBlocking` it destructures whatever `refresh().blockingSingle()` returns. `B2CService` now declares `isInitialized()` as a function, so the property access breaks. The refresh result is also now an Optional to unwrap, so the destructuring probably stops matching what is emitted. I'll call `isInitialized()` and convert the emitted value with `toNullable()`. That way the existing `msalResponse == null` branch handles the empty case with no change to the flow, and every exit still clears `refreshing`.

I won't touch the retry counting or the synchronous blocking. OkHttp needs `authenticate` to return on its own thread. Other implementers and callers of `B2CService` probably need the same switch and still need a look. A test should check three things. First, logout fires past the retry limit only when `isInitialized()` is true. Second, an empty refresh result goes down the null path. Third, a present result still feeds the token exchange.